The class-scoring screen no longer builds now that the Realm helpers, the grade and score beans and the score page fragment have moved to Kotlin. Its calls into those pieces still use the old static helper style and field access. Separately, when the grade list first loads, the class list for the first grade is requested with the wrong identifier. A tap on a grade uses the grade id, so the initial list can differ from what the user sees after tapping. The screen should compile again, and the initial class list should match the grade-tap behaviour.

This activity still calls queryByString and deleteAll as plain functions that take the Realm as their first argument. It does this in three places: the "upload pending" button handler, the clear-pending dialog and the check that decides whether btnUpdate is visible. Those helpers are now Kotlin extension functions on Realm. I'll call them on RealmUtil.getRealm() directly. The other fragment is also switched to RealmUtil.realm.queryByString in the same way. Behaviour stays as it was. Every stored ClassScoreObject is still re-sent with "2", the dialog still wipes them all and hides the button, and the button still shows only when rows exist.

The page-change listener casts every page to NewAddBanJiPingFenItemFragment and reads tempScore_2.toString(). The fragment is now Kotlin, so I'll go through tempScoreText() for the score label rather than touching the raw field. The sibling fragment builds its label from tempScore_2 + "分". I should check that the two ways produce the same text. I'm probably getting a string in both cases, but the null or unset case deserves a look, so the label doesn't read "null分". The cast itself is unchanged. It still assumes every page comes from loadSuccess.

In the submit path, photos becomes an ArrayList instead of a MutableList. The fragment side now builds ArrayList<LocalMedia> with non-null elements, so the method these lists are handed to probably wants ArrayList<LocalMedia> in its Kotlin signature. That needs confirming, but matching the fragment is the least surprising choice. Declaring the parameter as MutableList would ripple into other callers, so I won't widen the callee.

The real behavioural fix is in the grade-list success callback. It currently calls getClassData(mGradeClassBeanList[0].id). The old comment says branch-endpoint grades are keyed by id and user-endpoint grades by gradeId. But tapping a grade loads classes by gradeId, and the fragment copies gradeId (now defaulting to 0) into the checked class bean. So the first load disagrees with every later tap. I'll use gradeId so the initial list matches a tap, and rewrite the comment to say so. Edge cases: an empty returnValue still throws on index 0. I'm leaving that as the existing precondition and keeping the comment's note that at least one grade must come back. I also need to check that whichever endpoint fills mGradeClassBeanList actually sets gradeId, or the first load would ask for grade 0.

A test should pin down three things. First, after a grade response, the first getClassData call uses the first bean's gradeId and matches the call a tap on that row makes. Second, btnUpdate's visibility follows whether Realm holds ClassScoreObject rows, and the clear dialog leaves none behind. Third, selecting a page shows that fragment's score followed by "分".